Several test classes repeat the same block to open a test net: copy a named resource into the temporary folder, look up the net file provider through the test host's workbench, create a file interpreter from the copy and load it. ManualBindingEditorTest is one of them. The copies are identical apart from the resource name and the class used to find it. Each test should open its net in a single step, so the setup is written once and the tests read as what they check.

Today ManualBindingEditorTest resolves "slips-choice.rn" in its @TempDir folder and copies the classpath resource there. It then casts the provider it gets from TestHost.extension().getWorkbench().getFileInterpreterManager(), wraps the copy in a ProjectFile, creates a TroyNetFile and loads it. Only after that does it take the graph and call endInitialize. SimulationTest, InvariantsTest, EditingToolsTest and TroyNetFileTest carry the same lines. TestHost already owns the extension and workbench, so it is the natural home for this. I'm adding a static open(folder, resourceName) that does the copy and load and returns the loaded TroyNetFile, plus a provider() accessor for tests that need the provider directly.

I return the TroyNetFile rather than the PetriNet. EditingToolsTest hands the file to TroyNetEditorProvider, and TroyNetFileTest calls matchFormat on the file's abstract file. endInitialize stays in the callers because not every test wants it. The resource lookup now goes through TestHost.class with a leading slash, which should find the same root resources. In this test the change leaves ProjectFile, InputStream, Files, TroyNetFile and TroyNetFileProvider unused. The Path import is still needed for the @TempDir field. The test's assertions stay as they are. It should still show that the binding chosen after sorting the table is the one returned, which also confirms the helper loads the net as before.